When a book's cloud resources sync down, each one is stored locally and its file download starts. The row never changes after that: it stays in its initial state after the file finishes downloading. The download's completion handling should update the same resource row that the sync inserted, so the local list shows the real download state.

This class also needs to keep building against the current API service and signature helper: the upload calls now return a response body, and the signing helper can throw I/O and JSON errors.

In the per-item loop of `BookResourceCallable`, a download may be enqueued first. Then `sendAction` runs and `getResourceDao().insertResource(item)` stores the row, whether or not a download was enqueued. The return value of the insert is thrown away, so `item.localId` stays at its default. The download listener updates its row through whatever the task's tag holds. Probably that tag is the `item` itself, so the update carries no usable id and reaches no inserted row.

The smallest fix is to assign the id the DAO returns to `item.localId` at the point of insert. The listener then sees the real id through the tag. I prefer this to having the listener look the row up by `resourceId` and book, because that lookup is a second query path. It could also match the wrong row if duplicates exist. I need to confirm that `insertResource` returns the row id, and that its type fits `localId`.

The insert happens after the enqueue. If a download could finish before the insert returns, the listener would still see the default id, so that ordering needs a look. A test should sync a book that has a cloud resource, let the download finish, and assert that the stored row leaves its initial state. It should also check that exactly one row exists for that resource.

Beyond that, `PepApiService`'s `putFile` and `postFile` now appear to be typed to return `ResponseBody`. The two upload call sites here need `Response<ResponseBody>` instead of `Response<Object>`. Their success checks stay as they are. `HostsConfig.getUrlSignature` seems to declare `IOException` and `JSONException` now, so `getUrlSignature` must declare both, and its callers must handle or pass them on.